The fragment lifecycle overrides in PageFragment and its sibling fragments go by the opaque names a(Bundle) and t(). That makes it hard to tell which callback runs when, and comments refer to "a(Bundle)" without saying what it means. The overrides should use the standard lifecycle names for creation and destruction, so the code reads clearly and the ordering comments make sense.

Today PageFragment overrides a(Bundle), which sets activity from getActivity() and then calls super.a. The comment in onCreateView depends on that: prefs and the list setup need activity to be set already. It also overrides t(), which releases the adapter, calls initViews and then super.t. These are plainly the creation and destruction hooks, so I am renaming them to onCreate(Bundle) and onDestroy(). Each override keeps its body and its order, so activity is still set before delegating, and teardown still runs before super.onDestroy. I am updating the comments to name the real callbacks.

This can't be done one fragment at a time. The base classes, including BaseSecondFragment, BaseWebViewFragment and BaseTabsFragment, have to expose the same names, or @Override stops compiling. So every subclass changes together: the web view fragments, search, news, POI list, upload portrait, complete info, shared friends and others. Comments that mention t() need updating as well. Any other places that still call a(...) or t() directly need a look. A test should confirm that activity is non-null when onCreateView runs, and that onDestroy still releases the adapter.